The HTTP response handlers across the app check the message type against the bare number 2 to recognise a successful reply. Readers have to guess what 2 means, and the comments repeat the magic value. The success check and its comments should name the outcome instead.

In TeacherIntroActivity the handler passed to HttpConnectionUtils parses the body only when msg.what equals 2. After that, status 1 fills tIntro through Gson and calls setData. Anything else falls through to the fallback text, and so does a parse error. The comment describes this as "a non-2 message". The literal hides intent. Other activities and fragments compare against the same 2, and TextExamActivity's comments also refer to "what 1" for failures. HttpConnectionUtils already names these codes as DID_SUCCEED and DID_ERROR, which are probably public static ints equal to 2 and 1. I still need to confirm that before relying on it.

I'll compare against HttpConnectionUtils.DID_SUCCEED and reword the comment to say "a message other than DID_SUCCEED". That keeps the constant's meaning tied to the class that sends the message, so I'm not adding a second local constant. Behaviour must not change. The status check, the parse-error path and the fallback all stay as they are. Every other handler that uses 2 gets the same edit. A test would feed DID_SUCCEED with status 1 and expect data, then any other what value and expect the fallback.